The PII source recorders and several helpers carry redundant code: casts to a type the value already has, `.toString()` on values that are already strings, and imports and locals that are never used. This clutters compiler warnings and hides real issues. The cleanup is wanted with no change in behaviour.

In DefaultPIISourceRecorder, the multi-line source string is rebuilt into a StringBuilder, and `content.substring(1)` already returns a String. Calling `.toString()` on it does nothing. The lookup of previous entries casts `getPreviousMap().get(filePath)` to `List<PIIEntry>`. That cast is probably redundant because the map appears to be typed generically already, given that the sibling recorder drops the same cast. I still need to confirm the declared type of `getPreviousMap()` so that removing the cast still compiles and does not add an unchecked warning.

The same pattern appears elsewhere, and I fix those in the same pass rather than leave the code inconsistent. XmlPIISourceRecorder has the same cast. Picker and Rpx call `.toString()` on `System.getProperty`. RpxAction has an unused `List` local and its imports. Handler has a double cast on the char conversion. Behaviour should stay identical, including the empty-string and null-entry paths, so existing tests that recorded PII sources should keep passing unchanged. No new test is needed beyond a clean compile.